The 3-D viewer tests and the device test support each carry their own copy of the same chores. Each one writes image sequences into the fixed folders the programs read, cleans those files up afterwards, finds the 3-D window, canvas and universe a program opened, and fakes a mouse press on the canvas. The copies differ in slice naming, in how they create folders and in how much they delete afterwards. I want one shared way to write a stack as a sequence and to reach the viewer. Then every test behaves the same, and a cleanup fix only needs to be made once.

Today Viewer3DTest keeps a `made` list of files and folders. It has its own `writeSequence(folder, imp)` that saves each slice as `slice%03d.tif`, and a `mkdirs` that records only the missing ancestors. Its `removeInputAndWindows` deletes everything in the list in reverse order before disposing the new windows. It also finds the universe itself: it scans `Window.getWindows()` for a showing `ImageWindow3D` that is not in `before`, searches the window recursively for the `ImageCanvas3D`, and reads the private `universe` field by reflection. Devices, DisplaySurfaceTest, Plot3DfunctionTest and CustomBehaviorTest each repeat some of this. Devices has its own written and created-folder lists and a `removeSequences`. DisplaySurfaceTest empties INPUT and walks up the parents. Plot3DfunctionTest has a private `universeOf`. CustomBehaviorTest builds its own `MouseEvent`.

The cause is plain duplication, and the copies have already drifted. DisplaySurfaceTest names slices `slice000N.tif` while the others use three digits. Its cleanup deletes every file in the folder, not just the ones it wrote. I'll move the sequence writing into the common base as `ImageJTest.saveSequence(imp, folder)`, made static so that Devices, which is not a test class, can call it too. The window and canvas lookups go into a new `testutil.Viewer3D`: `universe()`, `universe(before)`, `window()`, `canvas(window)`, `universeOf(Component)` and `press(canvas, x, y, modifiers)`. I could have made the other tests extend Viewer3DTest instead. But that class is specific to the display jobs and their CASE_A and SAMPLE_DATA folders, and Devices can't extend anything test-shaped, so static helpers fit better.

Once the helper owns the writing, it has to own the cleanup too. Viewer3DTest's `@After` shrinks to `removeWindows`, and Devices loses `removeSequences`. I still need to check that the base class removes what `saveSequence` wrote, ideally after every test, and that whatever called `removeSequences` no longer does. The rule worth keeping from the old code is this: delete only the files written, and only the folders the helper created, deepest first, and only when they are empty. A pre-existing folder under a real Dropbox path must survive.

Several call sites have to change. The eleven-argument `writeSequence(folder, w, h, ...)` overload in Viewer3DTest stays, but it now ends in `saveSequence(imp, folder)`; note that the argument order is reversed from the old helper. Subclasses that called `writeSequence(folder, imp)`, `mkdirs`, `made(File)`, `ctrlPress`, `canvas` or `universeOf` probably exist and need a look. A Ctrl press becomes `Viewer3D.press` with `InputEvent.CTRL_DOWN_MASK`. Devices reads the universe from `frame.getComponent(0)`, so `universeOf` has to accept a plain `Component`, not only an `ImageCanvas3D`.

Some edge cases need care. `universe(before)` has to keep excluding windows that were already open, so a leftover viewer from an earlier test isn't picked up. Plot3DfunctionTest and the others will call the no-argument form, which probably takes the newest showing window. The single slice-naming scheme must still sort into the right order for the sequence opener. DisplaySurfaceTest now asserts that INPUT doesn't exist beforehand, so the shared cleanup is what keeps that precondition true across runs.

For tests, the existing suites should pass unchanged in what they assert. The new behaviour to pin down is the cleanup: after a test, no written slices and no newly made folders remain, while a folder that existed beforehand, along with any file in it that the test didn't write, is left alone. It's also worth a check that `Viewer3D.universe(before)` ignores windows in `before`.